The codebase is littered with leftover debug strings: local variables like `message` or `msg` that build text from URLs, cached config, history lists and so on, then never use it. They clutter the code, do needless string concatenation (some on hot paths such as building the config URL), and mislead readers into thinking something is logged. Clean them out without changing any behaviour.

In ConfigManager several methods build a string and then drop it. There is "new reccomended list! " plus the history when a new recommended entry arrives, "new wallpaper list! " plus the wallpaper history, "getUrl " plus the URL inside getUrl, and "cachedConfig wconf " plus the cached body in getCached. Nothing reads these locals. They are probably remnants of log calls that were taken out. Each one still costs a concatenation, and concatenating history or the whole cached config string calls toString on objects that can be large. Deleting the locals outright is simpler than wiring them to a logger, because nobody has asked for those logs, and the cached config may hold data we would not want written to logs anyway.

The same pattern shows up across the project, in WallpaperStore, DeepLinkManager, DownloadQueue, AppCategoryDecorator, ThemeFolderManager, WaveApp and others. I clean those up together. In some places, such as an else branch or a loop, the only statement is the dead string, so the whole block goes. I need to confirm that none of the concatenations had side effects beyond toString. Existing tests should pass unchanged. A check that getUrl and getCached return the same values as before is enough.